Several ServiceLocator entries have names that say nothing about what they hold. One example is the attribution payload builder registered as `reloadRunner`. Readers of AttributionManager and the ad and live-update code cannot tell what they are fetching. The entries should be renamed after their types or roles so call sites read honestly.

AttributionManager builds its attribution request and its smart-interstitial analytics payload through `ServiceLocator.reloadRunner.value`. The object behind that entry is a `ReloadRunner` exposing `run(attribution, requestCount)` and `buildPayload(attribution)`. It has nothing to do with reloading. Nearby entries have the same problem: `moduleMarker` holds the `InterstitialLoader`, `extraServices` the `InstallReferrerManager`, and `userStore` the `LiveUpdatesInteractor`. Some aliases are dead weight, such as `timeSource = adjustTracker` and `handles = powerHandler`. The names mislead whoever touches these call sites.

I am renaming the locator fields after what they hold. For attribution that means `attributionPayloadBuilder`, backed by a renamed `AttributionPayloadBuilder` class. I am not adding new aliases next to the old names, which would keep the confusion. Because the fields are `@JvmField`, every Kotlin and Java reference has to move in the same pass. That covers the call sites in AdsManager, MaxAds, RemoteConfigManager, LiveUpdatesManager, InteractionFlowCollector, the interstitial event handler and InstallReferrerTest. Anything the compiler can't catch, such as reflection, still needs a look. The change is behaviour-neutral. Existing tests like InstallReferrerTest should still pass, and the attribution payload contents should come out unchanged.